Logging throughout the app still goes through the interim `Logger2` entry point in `app.log` rather than the plain `Logger` name. Every call site, including the audio item upsert job, should use `Logger.rootTree`, so one logging name is used and the temporary one can be retired.

Right now `UpsertAudioItemJob` imports `app.log.Logger2`. When the upsert use case returns a `Failure`, it rethrows `CancellationException` so cancellation keeps propagating. For any other exception it calls `Logger2.rootTree.logErrorMessage(result.exception, "upsertAudioItemFromCacheUseCase failed")` and yields null. The same `Logger2` reference is spread across many files: the audio player helpers, the FCM service, the websocket observer, `NavigationViewModel`, and several small error-logging lambdas. I want them all on one name, `Logger`.

The cleanest fix is to change the import and the call sites to `Logger` while keeping the same `rootTree` methods, messages and control flow. A typealias would leave two names alive, so I am not using one. Before doing this, I still need to confirm that `app.log.Logger` exposes `rootTree` with `logErrorMessage`, `logError`, `logDebug` and `logException`. I also need to check for any remaining `Logger2` references. Behaviour should not change, so a test only needs to pin down two things: a non-cancellation failure is logged and returns null, and cancellation is still rethrown.